NotificationRepository no longer fits the code around it. Its mark-as-read functions return a type with the unclear name f0_2, imported from hf, rather than the OkHttp response body the API layer uses. It gets the current time through a getNow() call that the datetime extensions seem to have replaced. Its session-observer callback still takes a non-null access token, while the other repositories are moving to a nullable one. The file should compile against the same types and callback contract as its sibling repositories, so that clearing the token at sign-out reaches its API client as well.

Right now markAsRead and markNotificationAsRead return f0_2, a type whose meaning is unclear. They simply pass through whatever notificationsClientApi returns inside session.withAccessToken. The FileRepository download path is moving to okhttp3.ResponseBody for the same kind of result, so the honest return type here is probably ResponseBody as well. I will import it from okhttp3 and drop the hf import. The timestamp for MarkGroupAsReadBody comes from getNow().getIsoString(). The datetime extension now exposes `now` as a property, so the call becomes now.getIsoString(). The value still goes through getIsoString, so the ISO string format stays the same.

The larger change is onAccessTokenUpdated. UGCReportRepository, FeedRepository, CommentRepository, EventRepository and NotificationSettingsRepository are all switching to a String? parameter. That probably means SessionRepository.Observer now declares a nullable token, most likely so sign-out can push null. If this override keeps String, it no longer overrides anything and the file fails to compile. The body just forwards to notificationsClientApi.setAccessToken. I still need to check that this setter accepts null and clears the header rather than sending an empty bearer value.

I am not touching the retry logic around FailedGroup or the order in which observers are notified before the request. Those are unrelated, and the early return for numberOfUnreadPosts == 0 stays as it is. Callers of markAsRead and markNotificationAsRead that used the old type need a look, though they probably ignore the body. A test should check three things: a null token reaches the API client's setAccessToken, marking a group sends an ISO timestamp for the current time, and both mark functions return the ResponseBody from the API unchanged.